Our tests already check what happens when the sample game's data file is cut short. The game loads the tables it read before the fault and still starts. Nothing checks the same for the text file. If that file is truncated, we don't know whether the texts read before the fault survive, or whether a script that asks for a missing text or a name gets a clean null instead of failing. I want this behaviour pinned down by a test: the texts before the cut are still returned, and missing ones come back as null.

Today the test helper `run(js, keep)` writes the sample game and the script. When `keep` is non-zero, it opens one file and sets its length. A positive `keep` is the number of bytes to keep. A negative one removes that many bytes from the end. The file name always comes from `ResourceUtil.appendDataFileName`, so the helper can only damage the data file. To exercise a truncated text file, the helper has to be able to pick which file it cuts.

The text file's name is built by `ResourceUtil.appendTag` with tag byte 3, followed by `appendTerminator`. I'll build it the same way inside the helper rather than hard-coding a string. That way the test follows the naming rule the engine itself uses. I could have the callers pass the file name in. But then every call site would repeat the `ResourceUtil` chain, and the tests would read worse.

So I'll add a boolean parameter for the file to cut. I'll also add two named constants, `DATA` (false) and `TEXT` (true), so each call reads as the file it targets, not a bare true or false. The `keep` logic stays as it is: 0 leaves the file alone, negative trims from the end, and positive sets the length.

Every existing call has to pass `DATA`. That covers the full-data script, the texts script and both truncated-data cases (-12 and 30). Their expected output should not move. `scriptReadsTheTexts` also uses `DATA` with `keep` 0, so nothing is cut there. The flag only matters once `keep` is non-zero.

For the new case I'll cut the text file to 36 bytes. Going by the sample file's layout, the count and the first two texts take 32 bytes, so the third text starts inside the kept part and is cut. The script prints three values. The first is `engine.getText(1)`, which should still be "A plain sword.". The second is `engine.getText(2)`, which was "Iron Sword" in the uncut run and should now be null. The third is `d.getEquipment(1).getName()`, which should also be null. That last value is probably because the equipment name is resolved through the text table at an index beyond the cut. I'd like to confirm that against the loader rather than assume it.

Putting the name lookup in the same script checks two things. The data side doesn't fail when the text it points to is missing. And the script keeps running far enough to print one line with all three results. Expecting exactly that single line pins down both that earlier texts are kept and that later ones read as null. If the engine's text reader doesn't yet keep the partial table on an early end of file, this test will expose it. That reader path probably needs a look alongside the test.